The feedback request in TakePhotoReturnTeaPresenter still takes parameters named for the old call: homework id, feedback text and student id. The backend request now takes a homework id, a feedback-target type and a feedback-target id. The presenter should expose and pass along those three values, and its class comment should describe the request it actually makes, so that callers send the right data in the right order.

Right now getJSPZZYFK(zyid, nr, stuid) clears the composite, shows the waiting view when the network is up, and forwards its three strings unchanged to mHomeworkListDataManager.getJSPZZYFK. The class comment says it "sends feedback text nr". The data-manager signature is probably moving to homework id, target type and target id, the same zyID/fbdxlx/fbdxID triple that NotLineHWDetailPresenter.getFZXZYFK now uses. Once that happens, the old names mislead any caller: a text value passed as nr would land in the type slot. I am renaming the parameters to zyID, fbdxlx and fbdxID, forwarding them in that order, and rewriting the comment. I am not adding an adapter that maps the old arguments, because the old meaning no longer exists on the server side.

The clear, waiting-view and scheduler handling stay as they are. Every caller of getJSPZZYFK still needs a look, because all three parameters are Strings. A caller that still passes the old (zyid, nr, stuid) values will compile without complaint and send the wrong data. A test should check that the three arguments reach the manager in exactly this order.